The duplicate-CPF and duplicate-CNS correctors in CorretorDeCpfOuCnsReplicado can delete too much. A CPF or CNS counts as duplicated only when more than one of its rows in tbFatCidadaoPec has coCidadao null. But cleanup then deletes every other row with that identifier, including rows already linked to a citizen through coCidadao. Those linked rows are real data and must never be deleted as replicas. The cleanup should delete only the unlinked rows that share the identifier, apart from the one kept. It should match the rule used to decide that a duplicate exists.

Each strategy in CorretorDeCpfOuCnsReplicado has three queries. getIdentificadoresDuplicado finds CPFs (or CNSs) with more than one row in tbFatCidadaoPec where coCidadao is null. A keep query picks the good row, coSeqFatCidadaoPecBom. getIdsFatCidadaoPecParaRemover returns every other row with the same identifier, filtering only on nuCpfCidadao (or nuCns) and on coSeqFatCidadaoPec being different from the kept one. The comments already admit this: removal ignores coCidadao. So a row tied to a citizen can be swept up just because it shares a CPF or CNS with two unlinked replicas. The detection step never counted that row, so deleting it is wrong.

The fix is to add a coCidadao.isNull() condition to both removal queries, so removal works on the same set that detection counted. I could also restrict the keep query to null coCidadao. I'll leave it as is. If the best row is a linked one, keeping it is fine: all the unlinked replicas still go and the linked row stays. Changing which row is chosen is a separate decision, and this fix doesn't need it. The comments on both detection methods and both removal methods need updating. They should now say that only the keep query ignores coCidadao.

One edge case: the kept row may itself be linked. Then every unlinked row with the identifier is removed, which matches the intent. Another: linked rows that share a CPF with each other are never touched by this corrector, which was already true for detection. Whatever consumes the removal list, probably re-pointing references before deleting, now gets a smaller set. It probably needs no change, but I'll check that nothing elsewhere assumes every non-kept row was removed.

A test should set up one CPF with two rows where coCidadao is null and one row where coCidadao is set. It should check that the removal list holds only the unlinked row other than the kept one, and never the linked row. The same fixture should be repeated for CNS. A second case should make the keep query pick the linked row and confirm that both unlinked rows are returned for removal.